The transfer-order record screen cannot be opened through ARouter, because it is not registered as a route. Other driver-app screens are being brought under path-based routing, so callers should be able to navigate to this screen by its route path, the same way they reach other pages.

TransferOrderRecordActivity is a plain BaseActivity subclass with a TransferOrderRecordAdapter and a TransferOrderViewModel. It has no route annotation, so ARouter's generated route table has no entry for it. A navigation call by path would fail to resolve, and the only way in is an explicit Intent. The same gap appears in several sibling activities, and the new hall and chat screens are declared with routes under the "/App/" prefix. To stay consistent, I'm giving this one the path "/App/TransferOrderRecordActivity". That means importing Route and annotating the class. The body doesn't change.

Registering it in code is better than a manifest-level or Intent-based workaround, because ARouter's annotation processor builds the table from these annotations. The path has to be unique within the group. I should also check whether any path constant in ARouterUtils needs to match this string. A test should confirm that navigating to the path resolves to this activity.